The checks that decide whether to ask for the pay password before paying turn values that are already strings into strings again before parsing them. This adds noise to amount logic that is sensitive. Simplify both comparisons without changing which path a payment takes.

In the order payment screen, the balance check parses String.valueOf(myMoneyreq) and compares it, strictly greater, with the parsed price. The pre-profit order screen does the same with String.valueOf(totalAmount) against mon, which is the display text with the currency prefix stripped. Double.parseDouble taking a String does not show that the values are Strings, since String.valueOf accepts any type; if they already are Strings, the wrapper only adds clutter. I plan to drop it in both places and leave the conditions, the strict greater-than and the R0001 pay-password branch exactly as they are.

There is one edge case. String.valueOf(null) gives "null", which fails with NumberFormatException, while a bare null fails with NullPointerException. For myMoneyreq this does not matter, because the TextUtils.isEmpty guard runs first. For totalAmount there is no such guard, so I still need to check that it is always set before this click runs. A test should show that equal amounts, such as 600.0 against 600.0, still skip the password dialog, and that a larger balance shows it.